In the international bank screen, the route-code prompt appears in two places: the central-bank flow and the other bank flow. Both hold the server-supplied route code label in a local variable called `str`. That name says nothing about what the value is. The label feeds both the dialog message and the "please enter" snack message, so a reader has to trace it back to find out what it holds. The variable should get a name that says what it is, in both places. Behaviour must stay exactly the same, so the flow can be maintained without confusion.

When `IFSCCODEVALIDATE` on the first record of `getIBANInfoList.recordList` trims to "1", the code reads `IFSCCODELABEL` from that same record into a local `str`. It then builds an AlertDialog whose message is the `ipo_please_provide_route_code` string, a space, and the label wrapped in single quotes. It adds an EditText for input. In the positive-button handler, an empty or whitespace-only entry shows a long snack message built from `Registration_PleaseEnter`, a space, and the same `str`. This block appears twice in the fragment, once in each bank flow, and both copies use the same generic name.

The only problem is readability. `str` is used inside a lambda several lines below where it is declared. At that point the reader only knows it is a String, not that it is the label the server tells the user to fill in. Naming it `routeCodeLabel` matches the existing `routeCodeDialog` and `routeCodeInput` names in the same block. It also makes clear that the snack message repeats the field name back to the user.

I could pull the whole prompt into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The surrounding comments record a real difference between them: the second flow reads `recordList[0]` before any size check and relies on the catch to show the bank error. Merging them risks changing that ordering or the error path. A rename inside each block touches nothing behavioural. A deduplication can be its own careful change later.

Every use of the label has to be renamed, or the code won't compile. In each block that means the declaration, the `setMessage` call, and the snack message inside the positive-button lambda, for both the first block and the second. The lambda captures the local, so the rename carries through without other edits. Nothing else in the fragment should refer to this local, but I'll check the file compiles cleanly. Message text, quoting, spacing, and the check against "1" all stay unchanged.

No new tests are strictly needed because behaviour is identical. If the prompt already has coverage, it should still pin down two things for each flow. When the validate flag is "1", the dialog message contains the server label in single quotes. Confirming with blank input shows the "please enter" snack followed by that label. Any other flag value should still skip the dialog and store "NA" as the route code.